Every Robolectric test class here has to declare the process-memory shadow itself. A class that forgets it runs without it and behaves differently from the rest. Test classes should get that behaviour without declaring it, so new tests behave the same.

Today each test class, including ViewsServiceJobsTest, Start, OpportunitiesTabTest and GeotagActivityTest, imports Robolectric's Config, and all but Start also import ShadowProcessMemory. Each one carries the same class-level annotation, @Config(shadows = ShadowProcessMemory.class). That annotation is the only thing putting the shadow in place for that class, so the list must be kept by hand. One could add a shared base class carrying the annotation. But Start is itself a test class that other tests call into, and forcing every test under one parent only to share one annotation is clumsy. I would rather apply the shadow once for the whole test run, probably through a project-wide Robolectric setting, and then drop the annotation from every class.

With the annotation gone, the Config and ShadowProcessMemory imports become unused and should go too. Some classes, like Start, still use other Robolectric annotations such as GraphicsMode, and those stay. The risk is that the shared setting does not reach a class that depends on the shadow. So I still need to check that the shared setting covers the whole suite before removing the annotations. A test should confirm that a test class without any shadow annotation still sees the shadowed process-memory behaviour.